The session helpers that track whether someone is logged in have names that do not match each other. The employer one is called EmployerSessionManager, and every session class uses setLogin(boolean) to set the state, which reads like it performs a login rather than records one. We want clearer, consistent naming: the employer session class gets a shorter name, and the method reads as setting a logged-in flag. Every call site has to follow, including the candidate profile screen's "View as Employee" actions and both local sign-out paths, so the app still builds and behaves the same.

In this employer candidate profile activity, the two "View as Employee" action handlers call session.setLogin(true) before writing the "seeker" marker into CheckLogin. signOutLocal creates a new EmployerSessionManager and calls setLogin(false). The second sign-out path uses new SessionManager(this).setLogin(false) after committing the ProfileTable edit. The name setLogin suggests an action, but these calls only record a flag, and EmployerSessionManager is wordier than it needs to be for what is a thin wrapper around preferences.

I am renaming the class to EmployerSession and the method to setLoggedIn on both session types, and I am updating every call here, including the Javadoc on signOutLocal that names the class. I could keep setLogin as a deprecated alias, but the call sites are few and only inside the app, so a clean rename is simpler and avoids having two names for one thing. The ordering stays as it is: the apply() and commit() calls, the CheckLogin clear, and the "seeker" marker written before Seeker_Candidate_Profile starts all come where they came before, so behaviour should not change.

Other files that call setLogin or refer to EmployerSessionManager, probably the login, splash and seeker screens, still need the same update, and the type of the session field used in the action handlers needs a check. A test should confirm that after signOutLocal the employer session reports logged out and CheckLogin is empty, and that after "View as Employee" the session reports logged in and the "seeker" marker is present.